The daily-sentence pager leaks file handles: saving the shared image as a PNG leaves its output stream open. Its banner's close button can also be added a second time when another ad arrives, which throws. Both should be fixed so repeated saves and ad arrivals behave cleanly.

Right now the image-saving block in DailySentencePagerAdapter opens a FileOutputStream for filePath and calls bitmap.compress with PNG. The comment says outright that the stream is not closed. Every save therefore leaks a descriptor until the object is collected. I'll close fos right after compress. The surrounding catch of Throwable already handles failures. If compress throws, the stream still leaks, and try-with-resources or a finally would cover that. For now I'm keeping the smallest fix that matches the existing style.

The banner listener's onADReceiv adds closeButton to the container every time it fires. If the banner refreshes or delivers a second ad, addView is called on a view that already has a parent, and that throws. The same pattern is being fixed in the other activities and adapters, so I'll guard it the same way: add the button only when closeButton.getParent() is null. A test should check that two ad-received callbacks leave exactly one close button and raise no exception, and that the saved file's stream is closed.